A feed post card can't be dropped into an ordinary ConstraintLayout today. The caller has to hand it a "helpers changed" callback, and the item resets the layout scope itself. The card also doesn't match the rest of the feed. The author chip at the top has no content. The like, share, details-text and arrow placements aren't shared with the spot cards. Liked state doesn't read the model's `likes` field. Posts should render like spot items: a chip with the author's avatar, @username and post date, a working share button, and correct liked state.

Right now the item's `invoke` reads `scope.helpersHashCode`, calls `scope.reset()`, and builds the image, card, heart, send button, text and arrow. At the end it compares the helper hash again and calls `onHelpersChanged` if barriers, guidelines or chains changed. This is bookkeeping that the enclosing ConstraintLayout already does around its content lambda: it resets the scope and watches the helpers itself. Doing it again inside the item is redundant. It also forces every caller to invent a callback it has no real use for. A second reset in the middle of the pass could probably also throw away references the layout has already set up.

One option is to keep the callback and drive the scope from a custom layout. That means copying logic the library already owns. The simpler way is to stop touching the scope's lifecycle. I'll drop `onHelpersChanged` and the reset, and keep a comment saying the enclosing layout owns that work. I'll also add a small composable extension on `ConstraintLayoutScope` that builds the class with `this` and invokes it. A caller then writes a plain `ConstraintLayout { … }` and calls it inside, which is how spot items are written. Any existing call site that passes `onHelpersChanged` has to lose that argument, so I need to find them all.

The liked check currently reads `postInfo.likedBy`. The spot item reads `spotInfo.likes`, so `SpotPost` probably uses `likes` now as well. I need to confirm the model field before switching. The lowercase comparison against `userInfo.username` stays as it is. The card's constraint lambda becomes `headerConstraints`. That name, along with `avatarConstraints`, `usernameConstraints` and `subtitleConstraints`, has to be defined somewhere in the package, and I still need to check or add them.

The chip itself becomes a nested ConstraintLayout that fills the fixed 150×46 dp card. It holds a 38 dp `ProfileImage` built from `postInfo.author.image`. Next to it sit the username with an "@" prefix and the date from `formatDate(postInfo.creationDate)`, in a grey 9 sp regular style. The username is 11 sp semibold and limited to one line, because the chip is narrow. A long handle must not push the date out of the card. I want to see how `ProfileImage` handles an empty or missing author image, and what `formatDate` returns for a missing creation date.

The remaining constraints should match the spot card. Like goes at the bottom end with a 16 dp bottom and 24 dp end margin. Share goes at the bottom start with the same margins. The details text is centred at the bottom with 8 dp, and the arrow sits on top of the text, aligned to its start and end. I'll pull these out as `internal` lambdas and keep the arrow as a function of the text reference, so the layout reads cleanly. Share becomes a small factory that calls `context.startActivity(getShareIntent(shareText, null))`. The context comes from the composable and may not be an Activity. I should check that `getShareIntent` returns an intent that can be started from any context, probably a chooser with the right flags.

Tests should render the content inside a real ConstraintLayout. They should check that "@username" and the formatted date appear in the chip. The like state should follow whether `likes` contains the viewer's lowercase username, including a mixed-case username. Tapping share should launch the share intent with the given text. Recomposing, for example after toggling a like, should keep the layout intact without any caller-supplied callback.